Within a single file, "navigate to next duplicate" orders clones by their start line as text, so a clone starting at line 10 is treated as coming before one at line 9. Navigation then jumps in the wrong order. Clones in the same file should be visited in true line order.

createOrderAwareParameter builds each fragment's sort key by appending lines.start straight onto the file path. Because the key is a String, the comparison is lexicographic. In one file "a.kt10" sorts before "a.kt9", so applyFix's rule of taking the first duplicate whose key is greater than main's picks the wrong clone. The KDoc even records this behaviour. Comparing a (path, line) pair or using a comparator would work, but the code treats the key as a single String. Left-padding the line to ten digits with "%010d" keeps that shape and makes lexicographic order match numeric order for any non-negative line number that fits in ten digits, which covers an Int.

Keys from different files still compare by path prefix, as they do today. The comment should be rewritten to describe the padding. A test should take two clones in one file, starting at lines 9 and 10, and check that navigating from line 9 lands on line 10.